The monitoring service's location form has no way to offer the regions (states) of a chosen country. The app can already ask the rapid-response server for time zones, postal codes and agencies, but not for regions. Users should be able to pick a region from a list for the country they select, fetched from that same server.

MiosRapidResponse wraps the Retrofit interface RapidResponseService. Its lookup methods each pass straight through to one @GET endpoint under services/rapidresponse, such as zipcode/{postalCode}/agencies, and return an Observable of a Jackson model. Regions fit that shape, so I am adding a matching passthrough that takes the numeric country code as a long, plus an interface method with a @Path("countryId") parameter. I am not putting the call in a separate service class, which would split one server's endpoints across two places. The country/{countryId}/regions path is inferred from its neighbours rather than known. I note that in a comment, and it still needs to be checked against the server.

Alongside this I need a RegionsResponse model holding a "regions" list, tolerant of unknown fields like the other info responses. It relies on a Region type, which probably has to be added or checked. A domain use case should call the new method with the last account's configuration and the usual schedulers. A test should pin down the request path with a long id, and that a body with extra fields or an empty regions list still parses.